In ContentLambda6, the two spots that turn a modifier chain into its final composed form before a layout node is emitted go through the catch-all helper StatementWriter.materialize. The maintainer wants them to call Compose's own modifier materialization instead, so the layout code reads as standard Compose usage and stops relying on an unclear local utility.

In this file the modifier is materialized twice, and both times StatementWriter.materialize is called with the composer and the modifier. One call is in the block that reads the composite key hash and the current CompositionLocalMap before startReusableNode. The other follows RowKt.rowMeasurePolicy and handles padMod. StatementWriter is a grab-bag of unrelated helpers. Sibling files are moving similar calls to clearer owners, some to Effects.materializeModifier and some to ComposeLayoutHelper for background modifiers. For this file I want the framework's ComposedModifierKt.materializeModifier(composer, modifier). It takes the same two arguments, so only the callee and an import change, and the surrounding startReusableNode and NODE_CONTEXT sequence stays as it is.

I could route these calls through Effects like the other files do. Calling the Compose API directly is more honest, though, because that helper probably just forwards to it anyway. That is worth checking before relying on it. The important point is that both results must stay equivalent: composed modifiers need to expand with the same composer and locals. A check should render both nodes, including the padded row, and confirm that layout and modifier behaviour are unchanged. Once every caller has moved, StatementWriter.materialize may have no users left, and I still need to look for any remaining ones.